The server-refresh request class builds on a Volley request type whose name, `n`, gives no clue what it is. Related code also calls an unclear method, `m()`. This makes the networking hard to follow and check against Volley's API. The request should clearly be a JSON-object request with its headers and no caching. The first refresh should also happen as soon as the manager starts.

Right now HeadersStringRequest extends the toolbox type `n` and takes a Response.Listener<JSONObject>. ServerRefreshManager's VolleyRequester builds it in buildRequest and calls `m()` on it before setting RequestRetryPolicy. Because the listener delivers a JSONObject, the superclass is probably Volley's JsonObjectRequest. The name says "StringRequest", but StringRequest or a plain JsonRequest would not match that listener type, so I'll make it extend JsonObjectRequest and keep the class name. The constructor's super call still needs a look to confirm it matches a JsonObjectRequest constructor. I expect the headers override built on OmegleHeaders to carry over.

In ServerRefreshManager, the import and buildRequest's return and local types have to follow, and `m()` becomes setShouldCache(false), which I take to be what it did. Separately, start() only initializes the requester, starts the scheduler and sets started, so I'll add an immediate scheduleRefresh(0). A test should pin down four things: the built request is a JsonObjectRequest, caching is off, the headers come from OmegleHeaders, and starting triggers one immediate refresh.